Two unrelated objects share the name UnsplashPickerLauncher. One looks up theme-background resources (Lottie raw ids, theme attributes), and the other starts screens with a fade transition. Neither has anything to do with an Unsplash picker. The name misleads readers and makes imports easy to confuse. Each object should carry a name that says what it does.

ThemeBackgroundView imports extensions.UnsplashPickerLauncher for two things. It calls lottieRawResId to turn the theme's background name into a raw resource for the Lottie animation, and resolveAttributeResId to get the windowBackground placeholder for the Glide load. A separate util.UnsplashPickerLauncher launches activities with fade_in/fade_out animations and is used by the share-flow collection picker and the watermark screen. Same name, different packages, unrelated jobs. That is a trap when reading or auto-importing.

I am renaming each object after its role rather than merging them, since they share no behavior. The extensions one becomes BackgroundResources and the util one becomes FadeTransitionLauncher. In this view that means updating the import and the two call sites. The share-flow and watermark files switch their launch calls to the new name. Behavior must not change. The lottieRawResId fallback of 0 for a missing name stays intact. I should grep for any other references to either old name. A compile plus the existing theme-background and picker flows are the check, because nothing should behave differently.